The meeting-settings singleton is called `r_2`, and its accessors have single-letter names: `t()` for the instance, and `v`, `u`, `w` and `r` for the typed getters. Code that reads proxy, audio, evaluation-URL or session settings is hard to read and review, because nothing says what `r_2.t()` is. The class and its accessors need descriptive names, and every caller needs to follow. Behaviour stays exactly the same.

In this transport the settings singleton is reached through `r_2.t().getProperties()` in three places. The `useAddressMapping` field reads "session.proxyInAddressMapping" with a default of "false" once, at construction. When address mapping is on, the proxy setup reads "session.secondaryProxyHost" and parses "session.secondaryProxyPort" with `Integer.parseInt`. That call throws NumberFormatException on a non-numeric value. The code works, but the name tells a reader nothing about what it holds.

I'm renaming the class to `AppSettings` and `t()` to `getInstance()`. The typed getters become `getString`, `getInt`, `getBoolean`, and an overloaded `getString` with a default. I'm keeping the `androidx.core.app` package, so importers only change the simple name. Moving it to a new package would touch more lines for little gain. Here I only change the import and the three call sites. I leave the raw `getProperties().getProperty(...)` lookups as they are, so the parse and default behaviour stays byte-for-byte the same.

Every other importer has to change in the same pass, or the build breaks. That includes the audio peer properties, the evaluation handler, Session, the service, and the Robolectric test bases. The existing session tests cover the rename once they compile against the new names. I don't need new assertions.